On the order summary screen, when certain requests fail, the "loading" spinner stays up and the screen looks frozen. In one failure path nothing happens at all: no error, no dismissal. Any failed request should dismiss the loader and show the error to the user.

In OrderSummaryFragment, three anonymous callbacks have an onError that does not clean up. Two call showError(t) but never call hideLoader("loading"). The one near the alternative-supplier/ASAP booking branch has an empty body, so the failure is swallowed silently. The matching success paths probably hide the "loading" loader, but the error paths do not, which leaves the spinner on screen whenever the call fails.

The smallest fix is to call hideLoader("loading") at the start of each of these onError handlers and to add showError(t) to the empty one, so it behaves like the others. I am keeping the calls in each callback instead of moving them into a shared helper, which keeps the change local. I should check that hideLoader is harmless when no loader is showing. A test should make each request fail and check that the loader is dismissed and the error is shown.